The startup code and the provider-save flow still read values they never use: the app companion and the sync worker's network constraints. These leftover reads add noise and an unneeded dependency on the worker class. They should go, with sync scheduling and enqueuing left working exactly as before.

In StartupTask's mode 0 branch, the code assigns App.Companion to a local `companion` and reads SincronizzaWorker.NETWORK_CONSTRAINTS into `constraints`. Neither local is used. The actual work is done by SyncScheduler.schedulePeriodicSync with the application context. SaveProviderCoroutine has the same pattern: it reads `networkConstraints` just before SyncScheduler.enqueueSyncReplacing. The reads look like leftovers, and they tie both files to SincronizzaWorker and, here, to androidx.work.Constraints. Those imports can then be dropped too.

I am deleting the dead locals and their imports rather than passing the constraints into SyncScheduler. The scheduler already decides its own constraints, so threading them through would change its API for no benefit. One edge case still needs a look: reading NETWORK_CONSTRAINTS may force the worker class to initialise early. I doubt anything relies on that, but I'll check SyncScheduler. While here, I'll drop the stale "8 is View.GONE" comment in ViewRunnable. A test should confirm that periodic sync is still scheduled after the startup delay and that saving a provider still enqueues a replacing sync.